Our code gets the soft-keyboard manager by passing the raw string "input_method" to getSystemService wherever it shows or hides the keyboard. That literal is easy to mistype and hard to search for. Every call site should use the framework's named service constant, with keyboard behaviour unchanged.

In FocusClickListener, the click handler focuses the input and moves the cursor to the end of its text. It then calls fragment.requireContext().getSystemService("input_method"), casts the result to InputMethodManager and calls showSoftInput with SHOW_IMPLICIT. The call works because the string matches the framework's value, but a typo would only fail at runtime: the lookup would return null and the showSoftInput call would throw. Here, the surrounding catch would print the stack trace and swallow that failure. Context.INPUT_METHOD_SERVICE holds the same value, so switching to it changes nothing at runtime. It does give compile-time checking and makes the call sites easy to find. The file needs an import for android.content.Context.

The same literal appears in many other listeners, runnables and activities, for both showSoftInput and hideSoftInputFromWindow. I'll replace each one the same way and add the Context import where it is missing. A few files probably already import Context and should be checked. I'm leaving the surrounding try/catch blocks and the null checks alone. There is no new behaviour for a test to pin down. An existing UI test that taps the field and checks that the keyboard appears should keep passing.